Three methods in the registration service each turn the command list into an array through a throwaway array variable that exists only to size the conversion. The result is clutter repeated in three places. It should read as a single plain conversion, with no change to what gets built, logged or run.

In each of the three places, the code declares a local `simpleArray` sized to `commList.size()` and then passes it to `commList.toArray` to get `commArray`. Nothing else uses `simpleArray`. The extra name makes a reader wonder whether it matters later, and since the pattern is copied three times, the noise is tripled. I want to inline the sized array straight into the `toArray` call in all three spots. I am not adding a shared helper, because the surrounding code differs between the methods and a helper would be out of proportion to a one-line cleanup.

The behaviour has to stay exactly the same. `toArray` gets an array of the same size, so it fills and returns that same array. After that, `commArray` is cloned into `logArray`, and the entry at `passwordIndex` is masked only in the clone, so the real command keeps its password. A test could check that the produced command array still holds the password while the logged copy shows the mask. Nothing outside these methods needs to change.